When a suggestion provider such as the Play Store's refuses a query because this app lacks a permission it demands, the resulting SecurityException is not handled and the analysis breaks. It should count as no suggestions found, the same as an unreachable provider.

In SuggestionLoader, both query paths wrap the provider call in a try that catches only NullPointerException. On that exception they log "Ignoring exception while querying suggestion provider" with the authority and fall back: the counting path returns 0, and the listing path returns searchResults as it stands. A provider that guards its data with a permission throws SecurityException from query, and that exception goes straight past this handling. Rather than add a separate handler with the same body, I'll widen both catches to a multi-catch of NullPointerException and SecurityException. The two failures mean the same thing here (no readable suggestions), so logging and the fallback returns stay as they are. Other exception types still propagate.

The test should install a provider under the Play Store authority whose query throws SecurityException, then run GooglePlayAnalysis. It should pin down that dataStatus ends as NOT_FOUND and that the analysis does not crash. Other callers of the loader probably need a look to confirm they read an empty result the same way.